When the server rejects a login, the app always says "Login Gagal, Password/User Salah", even when the server sends its own reason. It should show the server's message when there is one. Also, the token the server returns on a successful login is dropped. It should be stored locally so later requests can use it.

Today the login handler in UserRepository checks the response for "code". When that equals "ERROR", it fails the promise with a fixed message. The server may also send a "msg" field, which is probably more precise, for example a locked account or an expired subscription. I will use "msg" when it is present and keep the old text as the fallback, so responses without it behave as before. On success, the user rows go through dao.insert, but any "token" in the response is ignored.

The database now has a token table, and its single row always has id 0, so an insert-or-replace overwrites the old token. I will insert a new TokenEntity through db.getTokenDao() inside the same try block, and only when "token" exists. I still need to confirm that GpsDatabase exposes getTokenDao. Tests should check three things: a "msg" value reaches the failure, a missing "msg" gives the fallback text, and two logins leave exactly one token row holding the newest value.